The view binding classes point at resources through `R$layout` and `R$id` imports, for example `com.vallenix.android.ti.R$layout`. That form is unclear and does not match ordinary Java source usage. Resource references should go through the module's `R` class as `R.layout` and `R.id`, so the bindings read normally and build against the generated R classes.

`DotLayoutBinding` imports `R$id` and `R$layout` as separate top-level classes. It inflates `R$layout.dot_layout` in `inflate` and looks up `R$id.dot` before calling `ViewFinder2.findViewByIdRecursive`. In source, the nested resource classes are reached as `R.layout` and `R.id` through a single `R` import. The `$` spelling is probably not a name that Java source can import the way it is written here, so these references should use the usual form. I'll import `com.vallenix.android.ti.R` and qualify both `R.layout.dot_layout` and `R.id.dot`. The resource values, the attach-to-parent handling, and the missing-id `NullPointerException` path stay as they are.

The same pattern appears in many sibling bindings across modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one switches to its own module's `R` and keeps its package, not a shared one. I still need to check the remaining files for leftover `$` references, including `R$id` uses. A compile of every affected module is the real test. An inflate-and-bind test for `DotLayoutBinding` should confirm that `dot` resolves and is non-null.